The telemetry logger's field holding the date formatter is named `timestamp`, which is easily confused with the entry's own timestamp that a nearby comment talks about. The writer's buffer size is also a bare magic number. I want this cleaned up for readability without changing what gets written to the log file.

In TelemetryLogger, the private `timestamp` field is really a SimpleDateFormat. Right next to it, a comment explains that the timestamp is captured when log() is called, and write() then does `timestamp.format(entry.ts)`, so one word names both the formatter and the time value. I'm renaming the field to `timestampFormat` to make clear it is the pattern and `entry.ts` is the moment. The field is private, so only this class refers to it. I'll still search the class for any other use, such as log(), so nothing is left pointing at the old name.

The BufferedWriter in write() is given a literal 8192. Kotlin's standard library already has DEFAULT_BUFFER_SIZE for exactly this, and it is probably the same value, so using it explains the number without introducing a constant of our own. Behaviour should not change: same pattern, same Locale.US, same rotation check, same line layout. A test only needs to confirm that a written entry keeps the "yyyy-MM-dd HH:mm:ss.SSS [tag] msg" shape.